The generated equals methods in our data model classes, ProjectVariable among them, compare their nullable fields through PlatformFileUtils.safeEquals. That is a file utility class, and model equality has no business depending on it. We want these comparisons to use the standard null-tolerant equality helper that Kotlin-compiled classes normally rely on. The result should be the same as today: two values are equal when both are null or when equals holds between them. The goal is to make the models self-contained and consistent with the other data classes.

Right now ProjectVariable.equals checks type by identity, because EnumCode is an enum. It compares the primitive flags and counters with ==, and projectId and recordId through their own equals. The nullable fields go through PlatformFileUtils.safeEquals: name, unit, defaultValue, desc, visibleCondition, createdAt and lastUpdated. The coupling is odd. A data class's equality depends on a helper that lives in a file utility class, and the same pattern appears in RecordValue, AddRecordSuccess, GroupQuery and ProjectQuery.

I'll swap each of those calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is the null-safe equality the Kotlin runtime already provides. It returns true when both sides are null, false when only the first is null, and otherwise it defers to equals on the first argument. That should match what safeEquals is meant to do, though I still need to check safeEquals itself. If it does anything unusual, like treating an empty string as equal to null, dropping it would change behaviour. I'll leave the non-null projectId and recordId calls as they are, and keep the order of the clauses so short-circuiting stays the same. I could also write a local helper, but reusing the runtime one avoids another copy of the same logic.

Edge cases worth covering: both sides null, exactly one side null, and Instant timestamps that are equal but distinct objects. hashCode should stay consistent with equals, and I don't expect it to change. A test should build pairs of ProjectVariable values that differ in one nullable field at a time, plus null/null and null/non-null pairs, and assert that equals gives the expected result. Once nothing else calls PlatformFileUtils.safeEquals, I should look at whether it can be removed.